The genre details test, in which tapping an artist card and then a compilation records both opens, is flaky. It scrolls to the compilation once, right after the artist click. Compilations load separately from artists, so that scroll can run before the compilation exists and fail. The test should wait for the compilation instead of racing its load.

Right now the test waits up to 10_000 ms for the artist card, clicks it, and then makes a single call to performScrollToNode on the first node with hasScrollToIndexAction, looking for the compilation's title. The genre's compilations probably arrive from a different request than its artists. When they arrive late, the scrollable list has no node with that text yet, the scroll throws, and the test fails even though the screen is fine.

Moving the scroll after a compose.waitUntil on the title node would not help: an item further down a lazy list may never be composed until the list is scrolled, so waiting for it to appear can time out. I'd instead repeat the whole scroll under idleUntil from app.playlist, wrapped in runCatching, and stop once it succeeds. This matches how the home and liked-artist route tests are being fixed. The click and the assertion on the opened list ("artist …", "compilation …") stay the same, so the test still pins that order.